The title bar's icon buttons show only an image: back, settings, share and the VCI status. That image is a plain placeholder, so nothing on screen says what the button does. A user can't tell what it opens, and a test or accessibility tool can't find the button by a word. Each icon button in the header should show a short word beside it, such as "Back", "Settings", "Share" or the VCI label. Tapping that word should do the same as tapping the icon. Screens then read clearly, and flows can be driven by the visible text.

Today the title bar builds a row holding a left ImageView, the title TextView, a right TextView and a right ImageView. Only the left image has a click listener that goes to titleClickListener.onLeftClick, and a repeated fast tap is dropped through MiscUtils.isFastClick. setLeftImage and setRightImage set the drawable and make the image visible, and nothing else. So the left button is a bare icon, and the right image sits next to a rightText that only shows whatever text a caller happens to set.

The icons carry no meaning of their own, so the bar has to supply a word for each one. The obvious place to do this is where the icon is chosen, in setLeftImage and setRightImage. I'll add a leftText view to Views, placed right after leftImage, centred and WRAP_CONTENT wide at the same height as the image. I'll give it the same click handler as leftImage by pulling the lambda into one OnClickListener, so the fast-tap guard and the null check stay shared. The right side already routes rightText through rightClickListener, so setRightImage only needs to fill rightText and make it visible.

To map an icon to its word, I'll use a small static lookup keyed by drawable id. back_selector and back_normal map to R.string.back, ic_a1_top_setting to setting, and ic_a1_top_share to share. Both VCI status mipmaps map to normal_title_vci. Any other id gives an empty string, so an unknown icon shows no stray label. I considered adding a second parameter to every setter so callers pass the word themselves, but that means touching every screen, and the icon already says which word it needs. The lookup takes its Context from Utils.getApp() so it can stay static. I should check that the app is initialised before any title bar is inflated, which is probably true because the bar is only built inside activities.

There are some edge cases. The VCI icon changes between connected and disconnected, and both states keep the same label. When a right image is set, rightText is overwritten, so any caller that set its own right text and then an image loses that text. I'll need to look at the callers for this. setLeftImage never makes leftText visible, but a new TextView is visible by default, so that is fine. An empty leftText still takes up no width.

Tests should find these buttons by their words. From the main screen, tapping the settings word should open the settings screen, and tapping its back word should leave it finishing. From the privacy policy, tapping the back word should finish it. On the personal page, tapping the settings word should start A1SettingActivity.